The API classes set the HTTP method on NetRequest with bare integers such as 0 and 1, plus a trailing comment saying which verb each one is. The verb should read clearly from the code itself, so a wrong number can't slip past review unnoticed.

Today CountdownConfigApi passes method(1) with a "// POST" comment, and CurrencyApi does the same with 0 for GET and 1 for POST across several calls. The comment is the only thing tying each number to a verb. If someone edits the number and forgets the comment, the code says one thing and does another. The call sites already import VolleyError from com.android.volley, so I'll probably use Volley's own Request.Method.POST and Request.Method.GET instead of defining local constants. Volley's values should match the current 0 and 1, but I want to confirm that NetRequest hands the int straight to Volley before relying on it.

This needs an import of com.android.volley.Request in each file, and the now-redundant comments go away. Behaviour should not change. A test could build each request and check that the method it produces is still POST for the countdown config and GET where CurrencyApi used 0.